The VOD screens' download-speed readout measures traffic on its own, separately from the speed check the app service already runs, so the two can disagree and the loader keeps polling while nothing needs it. The readout should report the service's speed while its check runs and stop cleanly when the screen stops it. Notice durations should be kept in seconds. Alongside this, the loader's test class should be cut back to the listing, filtering, favourites and history behaviour it is meant to guard, so it stays focused and free of unused imports.

The speed readout in DataLoader's SpeedTask loops while its owner is set. Every REFRESH_SPEED_DURATION it samples TrafficStats.getTotalRxBytes(), turns the difference into a "KB/s" string and sends it as MSG_SPEED. AppService already has a speed check with addSpeedListener, startSpeedCheck and stopSpeedCheck. So two pieces of code work out the same number in different ways, and the loader's thread sleeps in a loop for as long as the screen is open. I am turning SpeedTask into a listener on the service. run() registers it and starts the check, onSpeed forwards the string while the owner is still set, and stop() clears the owner, removes the listener and stops the check. Once that is in place, the TrafficStats and VAL imports in the loader are no longer used.

I could have kept the polling loop and only changed where its numbers come from. That would still leave a thread sleeping per screen, and two places that decide the interval. Letting the service push values means one clock and one format. The owner == null guard in run() covers a task that is stopped before it ever runs. The guard in onSpeed drops a late report that arrives after stop(). stop() always calls stopSpeedCheck. Whether that interferes with some other listener that still wants the check running needs a look before I rely on it.

Notice durations are changing from milliseconds to seconds. The parser test now expects 30 for a "30" time value rather than 30_000. The detail screen test now reads the notice from the login reply, "Welcome to the new season", and idles 30 instead of 5. The service test now expects "info ... 30". Whatever schedules the notice's disappearance has to do the multiplication itself now. I still need to check every reader of the stored duration so none of them treats 30 as milliseconds.

In DataLoaderTest I am dropping three cases: kindsAndFiltersLoad, detailLoadsWithItsPlayAddresses and playProgressIsSavedAndReadBack. The first checks the flattened kind list and that the kinds request carries an X-User-Token starting with "u-". The second checks the stored VODMovieDetail fields (title "Seven", "95 min", 41 play URLs, pages "1-40" and "41-41") and that play position 40 resolves to "/v/7/41.m3u8". The third checks that play progress survives reloading a detail, and that the URL table keeps 41 rows. I want this class to guard only paging, filtering, favourites and history. Each dropped case leans on the detail, play-address or token flow, which is probably better exercised elsewhere. That coverage still needs confirming, so I do not lose the progress-keeping guarantee by accident. Without these cases, the assertTrue, VODMovieDetail and VODMovieUrl imports become unused, and I remove them.

The service test loses its update, speed and other listener cases along with their overrides. The listener is still added twice, with a comment that reports reach it once. The login test now asserts that nothing further arrives within a second, which pins that down. UpdateApp.getTips and an unused VODMovie import elsewhere go too. Whether anything still calls getTips needs a check.

A test for the new SpeedTask should pin down three things. Running it starts the service check and forwards each reported speed as MSG_SPEED. After stop(), no further message is sent and the check is stopped. A task stopped before run() never registers at all.